Posting has several failure paths that go wrong silently or badly. When media uploads are turned off, the post stops and the "please wait" dialog stays up with no explanation. A failed post fetch still tries to save, and a retry can lose fields from the first attempt. A missing clipboard message can leave the prefilled text null. Each failure should clear the dialog, tell the user what went wrong, and allow a clean retry.

Today, when `enableParseFile` is false in the upload branch, nothing happens after the file is prepared: `wait_dialog` is never dismissed, and the user gets no error. I will dismiss the dialog, guarding the call in try/catch the way the surrounding code does, and then show the same "Post cancelled / Media upload error" text through `tryShowError`. That is the message the sell-product screen shows in the same case, so the two screens stay consistent. In `getInBackground`, the callback passes `object` to `SaveOnParse` even when `e` is set, so on error the save probably runs on a null object. I will return early and hand the error to `callback.done(null, e)`, checking that `callback` is not null first.

The save removes keys from the map it is given. If the caller retries with the same map, those keys are already gone. Passing `FetchPostAndSave` a fresh `HashMap` copy keeps the caller's map whole, which is simpler than rebuilding it before each retry. In the clipboard catch, `msg` itself can be null, so I fall back to an empty string. Tests should cover four things: uploads disabled leaves no dialog and shows the error text; a fetch error reaches the callback without a save; a retry with the same map still has every key; a null `msg` gives an empty prefill.